The repair (汽修) business detail screen and the logistics (物流) business detail screen are two near-identical copies. They share the same layout, favourite, like, call and browse handling, counters and server reporting. They differ only in which intent extras they read, which local database they query, which server calls they make, and the business type they record. Every fix has to be made twice, and the copies already drift apart. I want the logistics screen to be the repair screen over logistics data. It must keep its current behaviour: bussinesstype "3" in call history and on the server, with the dialled number sent on calls.

Today SettingQiXiu6Activity hard-codes everything that makes it the repair screen. It reads "qixiu5_title" and "qixiu5_id" from the extras and queries DateBaseUtils_QiXiu. It writes "2" as the bussinesstype in every insertZanSou call for browse, favourite, like and call. It asks UserControl.getQiXiuBusinessActNum for the counters and reports each action through UserControl.saveQiXiuCustomerAction(imsi, businessid, type). SettingWuLiu5Activity repeats the whole class body with "wuliu4" extras, DateBaseUtils_WuLiu and "3". It also has its own server calls, which for a call action must carry the dialled phone number.

I will make the repair class the single implementation and have the logistics screen extend it. Android creates activities through their public no-argument constructor, so the repair class keeps one that defaults to the "qixiu5" prefix and type "2". A protected constructor takes the extras prefix and the bussinesstype, and the logistics subclass calls it with "wuliu4" and "3".

The three data-source differences become small protected hooks that the subclass overrides. One selects the business record, one fetches the action counts, and one saves a customer action. I prefer this to a mode extra in the intent. A mode extra would force every caller to change, including the call history, which decides which screen to reopen from the stored bussinesstype. It also keeps both screens under their existing activity classes, so their manifest entries probably need no change, though that is worth a quick check.

The save hook takes the phone number even though the repair implementation ignores it. The logistics server call needs it, and the screen is the only place that knows the number at the moment of the call. So netSave gains a phone parameter. dadianhua passes the real number, and browse, favourite, un-favourite and like pass an empty string. The retry loop stays the same: it tries while the result is empty and the attempt count is below 2. Everything else on the screen, such as the drawables, the "已收藏"/"未收藏" toggle and the counters, stays shared unchanged. Because the fields stay private in the base class, the subclass must touch nothing but the hooks and the constructor arguments.

One subtlety affects the tests more than the code. Each netSave starts its own thread, so the order in which the server receives actions is not guaranteed. Tests that index received actions by position, or compare a concatenated sequence of types, are fragile. They should find actions by i_acttype instead. For logistics, the test must show that the call action arrives with i_acttype "3", i_bussinesstype "3" and i_phonenumber equal to the number the dial intent used. For repair, the local record must still carry "2" and reopen the repair screen. The row-recycling behaviour of the repair and logistics list adapters touches related screens and should get its own test.

Afterwards I should confirm that the logistics subclass overrides all three hooks. If it misses one, it silently falls back to the repair database or repair server call, and the logistics screen shows repair data.